The ritual lasts 75 seconds, and that number is typed out by hand all over the client. The external music sound uses it for its stop check, its fade-out end and the length of the PCM stream it opens. Other places repeat it too, along with other timeline moments such as launch, charge start and blast. If the timeline length ever changes, some copies will be missed and the music will stop or fade out of step with the visuals. I want every one of these timings to come from the single shared definition in RitualMath, with no change in behaviour. While touching the music code, its cryptic local names should also be made readable.

In ExternalMusicSound, tick() reads the current time into a local called s. It stops the sound if there is an error or s is at least 75. It also stops when the strike is gone (outside preview) or when audio or music is turned off. It then sets the volume. The volume is a 0.4-second fade-in times a fade-out that runs from 73.5 to 75. getStream() opens a PcmStream at clipStart plus the current stream time, with a length of Math.max(0, 75 - streamSeconds). So the same 75 appears three times in this class. Each one means "end of the ritual timeline", and nothing in the code ties them together.

The real problem is duplication across the whole client, not any bug in these lines. StrikeClient.seconds() falls back to 75 when there is no strike. CinematicPath rejects keyframes past 75 and requires the last one to be exactly 75. SkyRenderer stops drawing at 75. EffectBounds grows contacts up to 75. RitualMath itself already exposes named moments like LAUNCH and MAIN_HIT. Given that, the right move is to put the duration next to them in RitualMath and refer to it everywhere. The same pass can swap other bare literals for existing constants: 32.0 becomes LAUNCH, 16.0 becomes CHARGE_START, 70.0 becomes BLAST, and the 12.0 radius divisor in EffectBounds becomes MAIN_RADIUS. A local constant in each class would just spread the duplication around again.

I am deliberately leaving the intermediate tuning values as literals. These include the 73.5 fade start, 71.5, 32.12 and 70.30. They are shaping parameters, not shared timeline landmarks. I could write the fade start as an offset from the duration, but that changes how the value reads and invites behaviour drift. This should be a pure refactor, so each comparison keeps its exact form. That means tick() still stops on seconds >= duration, SkyRenderer still returns on time >= duration, and CinematicPath still rejects t > duration and compares last != duration. The constant must hold exactly 75 so the equality check in CinematicPath keeps accepting existing presets.

I am also renaming locals while I'm here. In tick(), s becomes seconds. In the PcmStream constructor, data becomes analysis, and bytes becomes frameBytes, because it is the channel count times two bytes per 16-bit sample. That is the size of one frame, not a byte total. The head offset and the remaining-length math keep the same operations. The stream is still clamped to the file size, and SilentStream is still the fallback when an IOException occurs. In StrikeAudio, previous becomes previousPoint in the same spirit, and an unused JsonArray import goes away.

Other things still need a look. The CinematicPath exception messages still spell out "0..75" and "last 75". Those are user-facing text, so I'll leave them alone rather than build them from the constant, though that is worth revisiting. I should also check whether any shader or JSON preset hardcodes the duration, because those cannot reference a Java constant. The further files in this pass need the same treatment, and I should grep for remaining 75.0 and 70.0 literals that mean the same thing.

For tests, behaviour should be byte-for-byte identical. The duration constant should equal 75.0. CinematicPath should still accept keyframes ending exactly at 75 and reject ones ending before or after. A PcmStream opened at a given start should report the same remaining byte count as before, and never go below zero once the stream time passes the duration. tick() should stop the sound at exactly the duration and return before setting the volume at that boundary.